The save screen's point list cannot be built: the code that sets a vertical layout on its RecyclerView does not compile. The list of saved point names should lay out vertically and scroll as a normal list, so this screen can be built and used again.

In two places, the activity gives the RecyclerView `recy` a `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The first is a default setup before loading, so the list always has an adapter. The second comes after loading when `pointNames` is not empty. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Every overload needs a Context first, because the manager uses it to resolve resources. That is why the build fails. The fix is to pass the activity as the Context in both calls and keep VERTICAL and the non-reversed layout.

I use `this`. That is only correct if both calls run directly in the activity's method and not inside an anonymous class or callback. The second call sits inside the try block, and I still need to check that it is not in a lambda or listener. Using `Phawk_SaveActivity.this`, as the adapter calls already do, would hold up either way. A check should confirm that the screen compiles and shows the saved point names top to bottom, both when loading finds points and when it throws.